The Dogecoin wallet class refers to its crypto and transaction types through short, meaningless names: field types, constructors and calls that say nothing about what they do. Reviewing the signing path, or checking how addresses and private keys are derived, means guessing what each call is. I want the class to use the Bitcoin/Dogecoin library's ordinary, named API throughout. Behaviour must not change: the same signed transaction hex, the same derived addresses and private-key strings, and the same result codes. Callers keep passing a `utxoList` in the transfer params.

Today the transfer method reads `fee` and `utxoList` from the params map. It casts each list element to a type called `x0`, then builds a transaction object `q0` against a network-params object `m.d.b.b.m()`. It adds one output per `UtxoOutInfo`, sums the UTXO values through a field chain `a.a_3`, and works out change. Negative change returns ACCOUNT_BALANCE_NOT_ENOUGH. Positive change adds an output back to `from`, and zero change adds nothing. It then adds one signed input per UTXO with sighash ALL. Last, it sets the confidence source and the purpose, serializes the transaction, and hands back hex. Address and key derivation go through the same unclear names: `p.e`, `keyPair.x(...)`, `o().f(isCompressedKey)`, and `.l(networkParams)`.

The logic itself is fine. The problem is that none of these names can be read. I cannot tell from `transaction.u(outPoint, utxoOutInfo.b, ecKey, q0.b.ALL, true)` which field is the script and which is the hash. I cannot confirm that `t0(bitcoinContext, d, c)` takes the index before the hash. Whether `m.g.d.b.d` decodes hex is also a guess. These are exactly the things a reviewer needs to check.

I will replace each opaque reference with its named equivalent, one for one. I will not rework the flow or push everything into `AddressUtils2`. A like-for-like mapping keeps the output byte-identical and keeps the review small. The mapping is: `Transaction`, `TransactionOutPoint`, `UTXO`, `ECKey`, `DumpedPrivateKey.fromBase58`, `LegacyAddress.fromBase58`/`fromKey`, `Coin.valueOf`, `Context.getOrCreate`, `Hex.encode`, and `Numeric.hexStringToByteArray`. The network params must be `DogecoinMainNetParams.get()`, not Bitcoin mainnet, because the address and WIF prefixes differ. The UTXO fields map to `getValue().value`, `getIndex()`, `getHash()` and `getScript()`. The outpoint takes the index first, which matches the existing `d, c` order only if `d` is the index. I should confirm that against a known transaction. For `derivePrivateKey`, `deriveKey` probably returns a deterministic key, and `getPrivateKeyEncoded(networkParams)` should give the same WIF as `.l(...)`. That also needs checking.

There are edge cases I must not disturb. An absent or non-List `utxoList` still leaves the list null and ends in PARAMS_ERROR. Elements are still cast outside the try, so the comment just needs to name `UTXO` instead of `x0`. The compressed/uncompressed choice in the import path must still come from `isCompressedKey` passed to `getPubKeyPoint().getEncoded(...)`. The hex output is still built with `new String(...)` over encoded bytes, so letter case and format should match what callers already parse.

Other places need the same treatment. The Bitcoin wallet, the Filecoin wallet and the Tron chain use the same kind of names and are being moved to named APIs alongside this. Every caller that builds the `utxoList` must now put `UTXO` instances in it, so those call sites need a look. The build also has to pull in the named library artifacts, including the Dogecoin params.

Tests should pin down several things. For a fixed WIF key, fixed UTXOs and fixed outputs, the signed hex should match a known-good value. With 1000 in UTXOs, 700 to recipients and a fee of 100, there should be a change output of 200 to `from`. Negative change should return ACCOUNT_BALANCE_NOT_ENOUGH, and zero change should add no extra output. `deriveAddress` and `derivePrivateKey` should return the expected Dogecoin address and WIF for a known mnemonic and path. Import from private key should honour both compressed and uncompressed keys.